The connections screen starts background Rx requests (one during setup and one in server_auth) but never keeps hold of their subscriptions. If the user leaves or the activity is destroyed while a request is in flight, the callbacks can still fire against a dead screen, touching views and dialogs that are gone and holding the activity in memory. Separately, the runtime permission request is skipped on API 23, even though that is the first level where permissions are granted at run time. Both should be fixed.

Right now both Observer instances in this activity, the one in the setup flow and the one in server_auth, have empty onSubscribe bodies, so the Disposable they receive is thrown away. The chains are observed back on the main thread and their onNext handlers presumably update MessageView or StatusDialog. Because nothing cancels them, finishing the activity mid-request leaves the pipeline alive, and the anonymous Observer keeps a reference to the activity until the network work completes. That is a leak and a likely source of crashes when a dialog is shown on a destroyed window.

I'll keep a single CompositeDisposable as a final field, add each Disposable to it in onSubscribe, and clear everything in a new onDestroy override that disposes before calling super. I considered holding a separate Disposable field per call, but a composite handles both requests uniformly and any future ones, and dispose() on it also rejects later additions, which suits a screen that is going away. I'm choosing dispose over clear since the activity won't be reused. I still need to check whether MyAppActivity already overrides onDestroy; calling super keeps that behavior intact.

The permission guard currently reads SDK_INT > 23 with a comment saying API 23 is skipped, which is wrong: Marshmallow is where runtime permissions begin. Changing it to >= 23 and correcting the comment fixes that. A test should confirm that destroying the activity during a pending request disposes the subscription so onNext never runs, and that the permission request is issued on an API 23 device.